The loans payment dialog's content lambda is still tied to the old main view model. The dialog is now driven by the home screen's view model, so the lambda needs to accept and use that type. Otherwise the dialog cannot be built or restarted from the home screen.

DialogContentLambda takes a MainViewModel in its constructor and keeps it as the Object field state. In mode 0, its invoke casts state back to MainViewModel before null-checking it and the onDismiss callback. The sync dialog is now reached through HomeViewModel in app.category. Elsewhere, ComponentsKt is gaining PaymentDialog and DialogContent entry points, which are what this restart lambda calls, and PaymentDialog takes a HomeViewModel. If the lambda keeps the old type, its constructor and that call no longer agree. Passing a HomeViewModel into the old field would also fail the cast on recomposition.

The fix is to swap the import, the constructor parameter and the cast to HomeViewModel. I keep the untyped state field and the mode switch, so other modes are not affected. I should check whether any other caller still builds this lambda with MainViewModel. A test should probably open and dismiss the dialog through the home screen and confirm that recomposing it does not throw a ClassCastException.